The map download code in RemoteMapManager builds its HTTP client and request through types and members with unclear names, setting four timeouts by assigning letter-named fields. Nobody reading it can tell which timeout is which, or what each request call does. Other network code in the app is moving to the plain OkHttp API. This class should do the same, so its connect, call, write and read limits and its User-Agent header are readable at a glance. Map downloads must behave exactly as today: same timeouts, same header, same callback and same performance tracing.

Today the constructor creates a builder of an unclear type, sets four fields (u, t, w, v) to 15, 60, 15 and 30 seconds through a helper, and wraps the result in the client type. downloadMap builds a request by calling g with the url and c with the User-Agent, finishes it with b, and passes the call that a produces to FirebasePerfOkHttpClient.enqueue with a MapDownloadCallback. The behaviour is fine. The trouble is that the code can't be read or checked: the comment lists four numbers but nothing says which limit each one governs.

I'll declare httpClient as OkHttpClient and build it with OkHttpClient.Builder. As I read the field order, the values go to connectTimeout 15, callTimeout 60, writeTimeout 15 and readTimeout 30. That mapping is the one thing I must get right, so I'll check it against the builder before relying on it. The request becomes Request.Builder with url, header and build, and the call comes from newCall. I'm using header rather than addHeader because the old setter most likely replaced the value rather than appending. I'm keeping FirebasePerfOkHttpClient.enqueue so tracing continues. I'm also keeping the single shared client, as now, rather than creating one per download the way OnlineRouteLoader does.

MapDownloadCallback receives the call and response, so it probably has to switch to the okhttp3 Callback, Call and Response types too; that still needs a look. url throws on a malformed address. The old builder likely did as well, but I'll confirm. A test should build a RemoteMapManager and check the client's connect, call, write and read timeouts in milliseconds. It should also check that a request from downloadMap carries the given url and exactly one User-Agent header with the device's user agent.